The command-handler overrides across the plugin's tree containers and items name their parameters inconsistently. In this class the last two arguments to onCommandNotification and onCommand are selectedObjects and uiSource. Elsewhere the same slots are called insertionPointItem and iEnabledIds, enumeration and param, or subItems and valueId. Readers can't tell at a glance what the Enumeration and the trailing int mean, or that every override shares one contract. I want one consistent, descriptive naming across these handlers, with no change in behavior.

Today MobiLinkUserTC's onCommandNotification decodes the command and calls reportInsufficientPrivileges with the selected-objects enumeration. onCommand switches on the decoded SAPluginCommand. NEW_MLSUB goes to the subscription set, NEW_MLUSER opens the wizard, and COPY and DELETE operate on the enumeration. The task-list expansion commands pass the trailing int to updateTaskListExpansionStates. Commands not handled here are forwarded to the database container. Nothing here is broken. The problem is that sibling classes such as MaintPlanTC, EventTC, MobiLinkUserSetTC and SQLRemoteMessageTypeI each invent their own names for the same two parameters, and some of those names, like iEnabledIds or valueId, suggest a different meaning from how the value is used.

I'm settling on items for the Enumeration and modifiers for the int, and applying them everywhere at once. The int feeds updateTaskListExpansionStates and the pasteItems calls, so a neutral name like modifiers fits better than uiSource. I'm renaming rather than adding comments or wrapper types because Java parameter names are local. Callers and the overridden signatures are unaffected, and the @SuppressWarnings("rawtypes") annotations stay on the raw Enumeration.

The risk is a missed reference inside a method body. An old name left behind would fail to compile, so the compiler catches that, but a shadowed field of the same name would not. I'll check that no class has fields called items or modifiers. There's no behavior to pin with a new test. Existing command dispatch tests, if any, should pass unchanged, and a clean build is the main check.